The schedule screen and its neighbours still work with live-data holders that go by unclear names. There is the opaque D_2 type, with methods like e, i, k, l and d. Next to it, some fields are declared as MutableLiveData, while others are MediatorLiveData, even where they play the same role. Reading the schedule fragment means guessing what viewState.e(...) or dayIndex.i(...) do. The wanted outcome is that the schedule fragment, and the related view models and screens, use one named live-data type with self-explanatory observe, set and post operations. Behaviour must stay as it is.

Right now the schedule fragment takes model.mediator as a D_2 and registers the handleViewState observer with viewState.e(controller.lifecycleOwner, observer). It seeds the current day with model.dayIndex.i(dayOfWeek) and raises the empty flag with model.emptyFlag.k(Boolean.TRUE) before the load is launched. The view model declares emptyFlag, programs, dayIndex and currentItem as MutableLiveData and wires programs, emptyFlag and dayIndex into the mediator with mediator.l(...). None of that tells a reader which call is observe, which is setValue and which one may post from another thread. I want everything on livedata.MediatorLiveData, with observe, setValue, setOrPostValue and addSource used by name. The alternative the imports hint at, keeping D_2 alongside MutableLiveData, leaves two vocabularies for the same thing.

The fragment cannot change alone. ScheduleViewModel's fields must become MediatorLiveData so that model.dayIndex and model.emptyFlag expose the new method names. Its setLoaded and currentDayIndex use i and d as well. ScheduleDelegate makes the same dayIndex and loading calls. ShowFragment observes combinedShows the same way, and HostDelegate and AppViewModel hold the same holders. Further call sites probably exist and still need a search for D_2 and the short method names. Mapping i to setOrPostValue and k to setValue is my reading of how the holders behave. I should confirm setOrPostValue really applies immediately when called on the main thread. The ordering comments depend on that: dayIndex is set before the load, and the flag is raised before the load starts. currentItemAlias stays the same object as currentItem, and it just changes type.

A test should pin down that the mediator still re-emits when programs, emptyFlag or dayIndex change, after the switch to addSource. It should check that dayIndex holds today's 0-based index synchronously after fragment setup, and that emptyFlag is TRUE before the launched load runs. It should also check that currentDayIndex still throws while dayIndex has no value.